The game view class no longer lines up with the rest of the framework. Its base view type, the size-change callback name, and the activity's exit and interruption flags have all been renamed elsewhere. As a result the view fails to compile, and subclasses that override the size callback are no longer hooked in. The view should build against the current activity and base-scene API and keep its existing behaviour: redraw, focus pause/resume and size handling.

GameView2 currently extends Displayable and overrides onSizeChange. It checks GameActivity.m_finish at the top of onDraw. It toggles GameActivity.wasInterrupted when focus is lost or regained. The activity side now uses different names. Its resume path tests `initialized` together with the view's `m_FocusStatus == STATE_PAUSED` to decide between clearing the flag and calling startGame. So this view has to be pointed at the new base type Scene, the overridden callback onSizeChanged, and the flags `exiting` and `initialized`. A renamed callback matters beyond compilation. If the base class now calls onSizeChanged, an override still named onSizeChange would silently never run. I rename both the declaration and the two call sites inside the size-change handler. I keep a pure rename rather than adding aliases or shims, because the activity already expects these exact names and a second name would only drift again.

The semantics stay the same. Focus loss while STATE_RUNNING sets the flag to true and moves to STATE_PAUSED. Focus gain while STATE_PAUSED calls onFocusGained, clears the flag, returns to STATE_RUNNING and posts an invalidate. The 240x320 and 320x240 screens still report 320x240, and other sizes pass w and h through. The activity reads m_FocusStatus directly, so that field's visibility still needs a look. Subclasses of GameView2 that override onSizeChange also need updating. A test should pin down that the override fires with 320x240 for both small-screen orientations, that the pause/resume flag round-trips, and that onDraw does nothing while exiting is set.